The reader's chapter task runnable no longer fits the reworked data layer. The repository's store type has changed and no longer carries a ready-made dispatcher. The reader view model is now reached through accessors, and the batch insert takes its user id and value in a different order. This runnable still needs to delete bookmarks for each selected id and insert a batch of ids for the current user, with the same results as before.

Today, for each id, the delete branch reads `repository` and `bookId` straight off `ReaderViewModel`. It takes `store.dispatcher` from the old chapter store and digs through `databaseHolder`, `wrapped` and `readerDao().database` to reach the database for `DBUtil.performBlocking`. The insert branch calls `store.dispatcher.insertBatch(ids, userId, value)`. The new store type exposes `database.getDatabase()` instead of a dispatcher, and the dispatcher's held object is now called `target`. So I build a `SplashDispatcher` around an `AppHelper` over `store.database.getDatabase()`, passing 0 as the second argument; what that argument means is unclear to me and needs a look. I could add a cached dispatcher back onto the store, but the sibling `ReaderRunnable` already goes straight to `store.database.getDatabase()`, so I stay close to that. In the delete branch I cast `dispatcher.target` back through `AppHelper.wrapped` to `AppDatabase` and hand that to `performBlocking`.

Some behaviour stays as it is. The user id is still read once per id inside the loop. `cancelBalanceRefresh()` still runs before the insert. The cost is that a fresh dispatcher is made on every loop pass, which is cheap but worth noting. The easy mistake is in `insertBatch`: `this.value` now comes before the user id, and swapping them would still compile because both are ints. A test should check that each id is deleted with the right `bookId`, `userId` and value, and that the insert receives ids, value and user id in their right places.